The splash-ad coroutine bodies still reference unclear placeholder types: `coroutine.Continuation`, `coroutineimpl.SuspendLambda`, and a scope type named `kotlinx.coroutines.D_2`. They should use the real Kotlin coroutine types, so these classes line up with the standard runtime and with the other coroutine bodies being moved onto the same types. That keeps them consistent and able to build against kotlinx.coroutines.

`SplashLoadJob` extends a `SuspendLambda` imported from `coroutineimpl` and imports `Continuation` from `coroutine`. It implements `Function2` with `kotlinx.coroutines.D_2` as the scope parameter, and `invoke` uses the same scope type. Those names are unclear and do not match the standard library. The body never suspends; it marks the owner complete and returns Unit. So the fix is a type-level retarget only: point the imports at `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and use `kotlinx.coroutines.CoroutineScope` in both the interface generic and the `invoke` signature.

I keep the imports as imports rather than writing fully qualified names inline, as some sibling classes do. The file already imports these types, so swapping the import lines is the smallest edit. `SplashShowJob` needs the identical treatment. Any callers that launch these jobs or pass a `D_2` scope still need a look. A test should launch `SplashLoadJob` in a real `CoroutineScope`, check that it returns Unit without suspending, and check that the owner is marked complete with true.